The Dagger wiring in the com.alnorel.android package imports DoubleCheck, MixpanelAPI, OkHttpClient and Provider from package paths that do not match the libraries the app depends on. The file should import these classes from their real library packages so it compiles.

Right now the file imports DoubleCheck from b.a, MixpanelAPI from com.mixpanel.android.b, OkHttpClient from d and Provider from javax.a. The origin of these package names is unclear, and they do not match where Dagger, Mixpanel, OkHttp or JSR-330 keep these classes. Nothing resolves, so the file probably does not compile. The simple class names are already right, and Gson and Retrofit are already imported from com.google.gson and retrofit2. So the fix is to change only the import paths: dagger.internal.DoubleCheck, com.mixpanel.android.mpmetrics.MixpanelAPI, okhttp3.OkHttpClient and javax.inject.Provider. I am not adding local shims or aliases, because that would hide the real dependency.

Other generated components have the same problem with com.symetec.* imports. Some of them also use a MixpanelApi type that must become MixpanelAPI in provider fields and getters. Mapper also moves to com.alnorel.android.model. I still need to check that every reference to these types in this file's body resolves against the real classes. The check that matters is a clean compile and the Dagger graph building, with each provider returning its instance.